The vending-machine handler code is hard to follow because several variable and parameter names do not say what the values are. The six-digit argument to the out-goods notice is called a machine number, though it appears to be a time value. The loop that picks a sellable slot uses a generic key name for the layer number and a "price" name for a padded layer number. A masked byte is called a key when it is a road type. The names should match what the values mean, so that the protocol code can be read and maintained safely. Behaviour and the bytes sent must not change.

This is a readability pass over the handler. Wherever names mislead, I want each one to describe its value, and I want the bytes that go out on the serial line to stay exactly as they are. The companion classes get the same treatment in the same sweep. The receive thread's frame-length counter and header-valid flag, the byte helper's "dight" and the heartbeat's intent variable all get clearer names.

The first spot is `noticeAvmOutGoods` and `creteAvmOutGoods`. The second argument is checked to be six characters long and is then written into the frame through `ByteUtils.digitsToBytes`, right after the two characters at `aval.substring(13, 15)`. It is followed by a run of twenty zero digits and then the checksum. Calling it `machNo` suggests a machine identifier, but this six-digit field is probably a time parameter in the out-goods command. I'll rename it `paramTime` in both methods. The length check, the null check and the order of concatenation all stay the same.

The second spot is the loop over `getRoadRunInfo().keySet()` that builds `paramCode`. The integer key is called `littleKey`, but it indexes the run, goods and price maps. It is appended to `DATA_7E` and `DATA_7F` for the shared-preferences fallback. It is also padded to two digits as the first half of the slot code, so it is the layer number. Inside that loop, the variable called `price` holds the padded layer number, not a price, and `no` holds the padded column taken from `elem`. I'll name these `layer`, `layerNo` and `columnNo`. The real price still comes from `tempPriceInfo.substring(6 * elem - 6, 6 * elem)`. The `layer == 11` condition and the stock comparison carry over as they are. The small method that lists the keys of `getRoadGoodsInfo()` uses the same kind of key, so it gets the `layer` name too, for consistency.

The third spot masks the map key with `0xFFFF` and then `0xFF`, and skips anything that is not 1 or 2. That low byte is a road type, so `roadType` says what the code is filtering on, where `roadKey` reads like a second map key. The full `key` is still what goes into `getRoadSaleInfo()`.

I'm renaming instead of adding comments. The confusion is in the identifiers themselves. A comment next to `String price = ...` would still leave a misleading name in every line that uses it. Renaming the parameters of the public static methods does not affect callers in Java, because arguments are positional. I still need to check that the Javadoc on `noticeAvmOutGoods`, and any caller that names its own variable after a machine number, do not keep the old meaning around. Since each key is a local variable used on several lines, I have to make sure each use is renamed and no `littleKey` reference is left behind, or the build breaks.

A test should pin down that nothing observable moves. For a fixed 15-character `aval` and a six-digit time string, `creteAvmOutGoods` should return the same byte array, checksum included. The method that finds a sellable slot should return the same string of a leading zero, a two-digit layer, a two-digit column and the six-character price from the same map contents. That includes the shared-preferences fallback path and the case where the layer is 11. The road-sale update should still touch only keys whose low byte is 1 or 2.